In CountryAdapter the field and parameter names are misleading. The list of countries is called `country`. The current row's model is called `srch`, and the constructor parameter is also called `srch`, which hides the field of the same name. The code is hard to read and easy to misuse. The names should say what each thing holds, and the adapter's behaviour should stay exactly as it is.

Today CountryAdapter keeps its raw ArrayList in a field named `country`. In getView it casts each element to CountryModel and stores it in a field named `srch`. The constructor takes a parameter also named `srch` and assigns it to `country`. So one name means a search-like list argument in one place and a single row model in another, and the parameter shadows the field. That is the confusion to fix.

I'll rename the list field to `countries`, the per-row field to `countryRow` and the constructor parameter to `countryList`. Then every use in getCount, getView and the setText call needs updating to match. I'm keeping the raw ArrayList type and the cast in getView. Changing to generics would alter the constructor's signature for callers, and that goes beyond a rename. I'm also leaving the `value` field and the checked-icon logic alone, and the getCoutryname spelling, which belongs to CountryModel. Other adapters are getting the same kind of clean-up. Since the fields have package access, I still need to check that nothing else in the package reads `country` or `srch` directly. The constructor's signature is unchanged, so callers need no edits. A test should confirm that getCount returns the list size and that each row shows its model's country name.